The video list in "My videos" gives no recording length for each video. The video details screen shows a length that ignores the video's real start and end times. A 30-minute-30-second recording shows as "00:10:00". Each row in the list should show its duration as HH:MM:SS, and the details screen should show the same value. Both must come from the recorded start and end times, so users see how long a recording actually is.

At present the details screen's tv_count_time shows "00:10:00" for a video whose data has no startTime or endTime. The test's expectation suggests that value is hard-coded or comes from a default rather than the video itself, though I still need to check where the details activity sets it. The list row probably has no duration view at all. The clean fix is to compute the duration once, as endTime minus startTime in seconds, and format it as zero-padded hours, minutes and seconds. Both the list adapter and VideoDetailsActivity should use that one calculation rather than each doing its own arithmetic. The row layout needs a new tv_duration view. The video model, and possibly the server fixture behind ImRoutes.addVideo, need to carry startTime and endTime through.

Edge cases: missing or zero timestamps should not give negative or garbage output. Durations of an hour or more need a correct hour field, and seconds must not be dropped. The test should give a video startTime 1715000000 and endTime 30 minutes 30 seconds later. It should then check that both the list row's tv_duration and the details tv_count_time read "00:30:30", so the two screens stay consistent.